When the last common phrase is deleted from the common-phrases screen, the list can keep showing stale entries. The "新增常用语(n/10)" add button may also stay hidden or show an outdated count. After the list empties, the screen should be clear, with the add button visible and reading 0/10. A different failure that currently passes silently should be shown to the user.

The list-loading callback only calls mMessageCYYAdapter.notifyDataSetChanged() inside the branch where response.size > 0. If a reload returns an empty response, the adapter is never told about changes to mCYYList. The failure path handles msg == "[]" by clearing mCYYList and hiding common_words_lv. It doesn't notify the adapter, and it doesn't touch common_words_add_new_tv, so the add button keeps whatever visibility and count it had before. That is probably hidden at 10/10, or showing a stale number.

I'll move the notify call out of the size check so it runs on every success. In the "[]" branch I'll notify after clearing, show the add button, and set its text from mCYYList.size, matching the existing format. The other onFailure near the end currently does nothing. It should toast any message except "[]", which is the server's "empty" signal and not an error. A test should empty the list from a full one and check that the list is gone and the button reads 0/10.